If an activity unbinds from the LorsaviaService before the connection has finished, the call is silently ignored. The binding then completes anyway and is never released, which leaks the service connection. A requested unbind should hold even when it comes before the service connects.

Right now doUnbindService only acts when serviceIsBound is true. That flag is set once onServiceConnected has run. If the activity asks to unbind while the bind is still pending, for example when it is torn down quickly, nothing happens. The existing comment even says so. The connection then arrives later. It stores lorsaviaService and goes on as if the activity still wanted it, and nobody unbinds. I don't want to call unbindService right away in that pending case. The guard against an unbound state is there probably to avoid errors from unbinding a connection that isn't registered, and I'd rather not assume otherwise.

So I record the request in a new flag, unbindRequested, set on every doUnbindService call. In onServiceConnected, if that flag is already set, I unbind through the application context and return early, without wiring up the service or the delegate. I still need to check that the original bind also goes through the application context, so the unbind matches it. I also need to check whether a fresh bind should clear the flag, since after an unbind every later connection gets dropped. A test should pin down two cases. Unbind before connect releases the binding and never sets lorsaviaService. Unbind after connect behaves as it does today.